The paged stock-freeze (justice freeze) loader still uses the old networking helpers and reopens its URL when the collector stops, instead of cancelling the request. It should move to the same cache manager, response wrapper and URL accessors as the other company-detail screens, and abandoning the flow should stop the pending request.

Today stockFreezeFlow imports CacheManager from network and ResponseWrapper from response. It reads the endpoint through ApiUrls.getJusticeFreezePageUrl(), builds an untyped CacheManager.request(url) tagged with that url, and in awaitClose calls CacheManager.instance().open(url). That hook does not cancel anything, so a collector that goes away can leave the request running and its callback still trying to emit. The sibling flows for shareholders and serious violations are moving to http.CacheManager and model.ResponseWrapper. They also move to property-style ApiUrls names and to CacheManager.get with the response type given explicitly. I want this file to match them rather than keep a second helper alive.

The url is already the tag, so CacheManager.cancelTag(url) in awaitClose is the natural cleanup. I'll type the get as LzyResponse<ArrayList<CompanyDetailsStockEquityEntity>>. One catch is that cancelling by tag also stops any other request that shares the url, so two open flows on this endpoint would cancel each other. The comment about the url being the argument "to open on close" also needs a look. A test should check that closing the channel cancels the tagged request, and that collectors still get either the body or the "onError"/"onEmpty" strings.